On the viewer's live player screen, sending a gift from the store or from the inventory, and loading the coin balance, currently get no reaction from the player screen. The gift view model publishes those results, but the player never listens to them, so the viewer probably gets no confirmation, error or balance update there. The screen should handle these results like its point-sending and suggested-chat results. Observer and menu wiring should also follow the same shared-callback style the publisher and video-call screens are moving to. The speaker toggle in the "more" menu must keep reflecting the current speaker state.

Right now `attachObserver` wires five `viewModel` streams directly with inline lambdas: `initSendPointButton`, `sendPointCountDownData`, `sendPointDialogInfo`, `sendPointResult` and `suggestChatList`. Each is forwarded to the matching private handler. Nothing subscribes to `giftViewModel.sendStoreGiftResult`, `giftViewModel.sendInventoryGiftResult` or `giftViewModel.loadCoinBalanceResultLiveData`. Those results are published but dropped on this screen, which is the missing behaviour. The "more" entry in the bottom menu passes an inline lambda to `showBottomSheetMenu`. That lambda deactivates `SPEAKER_TOGGLE` when `isSpeakerToggled` is set and activates it otherwise.

I'll route every subscription through the project's `observe` extension from the `extension` package, instead of calling `.observe(this)` on each LiveData. That gives one consistent entry point. The five view-model streams go to a single `LivePlayerCallback` selected by index, so one class dispatches to the existing handlers. Both gift results share a `LiveGiftResultHandler`, since store and inventory sends probably need the same follow-up. The coin balance result goes to `PaymentResultHandler`. The menu setup moves into `LiveMenuSetupLambda`, passed as the named `onReady` argument. It must keep the exact `isSpeakerToggled` branching, or the toggle would show the wrong state. This matches how the publisher and video-call activities are now building their lazy bindings through indexed getter objects. I'm not keeping the inline lambdas for the new gift streams, because mixing the two styles in one method would be harder to follow.

The index mapping is the main risk. 0 through 4 must map to dialog info, init button, result, countdown and suggest chat respectively. A swapped index would silently send, for example, countdown data into the result handler, which probably fails at a cast or misbehaves. The subscription order also changes. For independent LiveData streams that is probably harmless, but I should confirm none of the handlers relies on another having run first. `giftViewModel` has to be available when `attachObserver` runs, so I need to check how and when it is provided in this activity. The new imports for `observe` and the four callback classes are needed.

A test should check that each of the five view-model emissions reaches its original handler. Store and inventory gift results should each trigger the gift handling, and a coin balance emission should reach the payment handling. Opening the "more" menu with the speaker on and off should show the toggle deactivated and activated respectively, as it does today.